The DI definition for ReportConfigService currently yields no instance, and the ReportConfigRepositoryImpl definition is built with null instead of the resolved service. Report config lookups therefore can't work. Both definitions should supply the real service so the repository receives it.

In ServiceBindings.invoke, variant 0 asks the ServiceFactory from the scope to create a ReportConfigService and runs checkNotNull on it. It then discards the result and returns null. Variant 1 resolves ReportConfigService from the scope and null-checks it, then constructs ReportConfigRepositoryImpl(null). So the service binding gives consumers nothing, and the repository never gets a working service even though one was just resolved. The comments even describe this "checked but not passed on" behaviour, which looks like a wiring slip rather than intent.

The fix is to keep the value that checkNotNull returns. Variant 0 returns the created service, and variant 1 passes the resolved one into ReportConfigRepositoryImpl. This keeps the existing null checks, so a factory or scope that yields null still fails early. The comments need to change to match. I'm leaving variant 2 as it is. A test should confirm that resolving ReportConfigService returns the factory-created object, and that the repository holds that same instance.